The end-to-end runner starts Talos in a separate JVM, but anything Talos launches from there, such as a stub Winium desktop driver, cannot find the test classpath. The new desktop test needs that stub to start, so the classpath must reach it.

Right now TalosRun builds a ProcessBuilder in a single chain and starts it straight away. The classpath reaches the child JVM only as its -cp argument. That is enough for main.Main itself. But the desktop test points the launcher setting at stubs/winium-desktop-driver, and Talos probably starts that as its own process. A launcher script cannot read the parent JVM's -cp argument, so it has no reliable way to know which classes to run. Hardcoding a path in the stub would break on other machines.

I'll keep the builder in a local variable, put the current java.class.path into its environment() under a dedicated variable, and then start it. The environment map starts as a copy of this process's environment, so existing variables are kept. Processes Talos spawns should inherit the variable, but I still need to check how the stub and Talos's launcher handle it. Output redirection and the five-minute timeout stay as they are. The desktop test pins this down: the "Type the name" and "Say hello" steps can only pass if the stub driver actually starts.